In the exam-results fragment for lower classes, the adapter that feeds the exam spinner carries a name suggesting academic years, while it actually holds exam names. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The spinner setup builds an ArrayAdapter from the ExamName list using the spinner_itemnew layout and binds it to spnexam. The local is called AcademicYearAdapter, probably copied from another screen's academic-year spinner. The nearby comments about attaching the adapter and the listener only after both lists are filled, and about ignoring the first callback, make the ordering here matter. A name pointing at a different list invites someone to mistake which data this spinner shows or to reorder things wrongly. Renaming it to examAdapter matches the spnexam and ExamName names it pairs with.

This is a pure local rename. The adapter is only used in the next line, so nothing else in the file or project needs to change. I am leaving the raw ArrayAdapter type and the trailing whitespace as they are to keep the edit minimal. No test is needed beyond the build. Spinner behaviour, including the ignored position-0 callback, should stay the same.